The static fields that EntryBase shares with every entry in a grid have vague names: pageMenu, pageMode and pageFlag. Readers of ResourceEntry, ProjectEntry and MapEntry cannot tell what they hold. They should carry names that say their purpose, with no change in behaviour.

EntryBase.configure stores three statics that all entries in one matrix read. The first is the ContentPanel the entry's panels are laid out inside. The second is an int that selects which statistic MapEntry shows and formats (values 0 through 9, indexing SortModes). The third is a boolean that decides whether MapEntry adds a creator row or a block-count row instead. They are named pageMenu, pageMode and pageFlag, which hide all of this. I am renaming them to cell, sortMode and showCreator. The configure parameters get the same names so that the assignments read EntryBase.cell = cell.

This is a pure rename, so every reader has to follow. In ResourceEntry both layout paths, the ContentPanel one and the LayeredPanel one, build their content with PanelLayout.inside on the panel, and they switch to cell. ProjectEntry needs the same two edits. MapEntry needs the same edit plus every mode and flag check, including the spot where it resets sortMode to 2. Any caller of configure elsewhere keeps the same argument order, though it is worth checking. No new test is needed beyond confirming that the existing entry rendering still compiles and behaves the same.